The QR-code payment screen no longer builds because it still uses the old networking package's BaseResponse and the old account-info field names for customer name and customer id. It needs to compile against the current versions so the screen keeps working and the user's cards keep loading.

Right now QRCodeToPayActivity imports BaseResponse from com.lib.net.response. It reads app.getAccountInfo().customerName when it passes "userName" to QRCodeBuildActivity. It reads custId before asking BankClient for the card numbers. The response base class now lives in com.network.http.response, and the account-info object now exposes custName and custNo. The sibling activities such as OrderPayActivity, FinacingOutputActivity and HelperSelectReceicerCardActivity are being moved to the same names. So this file has to follow, or the build breaks.

I am keeping the behaviour exactly as it is. The local variable stays named custId, the null check on it is the same, and the extras passed to QRCodeBuildActivity are the same. Only the import and the two field reads change. The other code may rely on other fields under old names, and that still needs a look. A test should check two things. The "userName" extra should carry custName. A null custNo should skip the getCardNumberByCustId call.